After a new tariff plan is stored from the current-plan screen, the vehicle-type grid keeps showing the types from the old plan. Whenever a plan is saved, the grid should list exactly the vehicle types of the plan just stored.

Once the new plan is saved, the code recomputes capacity and then refreshes vehicle types only if `fragment instanceof HomeFragment`. The existing comment already admits that `fragment` is never assigned in this class. So the refresh runs only if something else happens to set it, and normally the shared `HomeFragment.getDistinctVehicleType` list keeps the old plan's types. I will fill that static list from `dataBaseHandler.getDistinctVehicleType()` right after the plan is stored, so the update no longer depends on `fragment`. I am keeping the instanceof branch for the case where a home fragment is attached.

I am refilling the list in place with clear and addAll rather than assigning a new list. An adapter probably holds a reference to this list, and a new list would leave that adapter on stale data. HomeFragment's own refresh currently reassigns the field, so it needs the same in-place change. Clearing first avoids duplicate entries when plans are saved more than once. A test should save a plan and check that the plan screen's recycler view reports the new plan's item count (2 in the existing dashboard scenario).